The emergency screen's binding for the dialog_contacts layout is a copy of the shop list's binding. It inflates the same layout, looks up the same two views (rv_contacts, btn_close) and exposes the same fields and getRoot(). Any change to that layout or its IDs has to be made twice, and the copies can drift apart. The emergency binding should reuse the shop list's binding while keeping its own name and inflate entry point.

Right now DialogPhoneOptionsBinding and DialogContactBinding are both final classes over @layout/dialog_contacts. Each has a private constructor taking the root ConstraintLayout, the RecyclerView and the AppCompatImageButton. Each inflate() does the same findViewById calls for rv_contacts and btn_close. The two differ only in name. The adapters for the ministry and emergency lists are being merged into a shared ContactListAdapter, so the dialog bindings should stop being duplicated as well.

I could delete DialogPhoneOptionsBinding and have the emergency screen use DialogContactBinding directly. That would mean touching every caller, so I keep the name and make it a thin subclass instead. DialogContactBinding has to stop being final. Its constructor changes to a package-private one that takes the inflated View, casts it to ConstraintLayout and looks up both children. The subclass only calls super(root), and its static inflate still returns DialogPhoneOptionsBinding, so callers keep the concrete type. The recyclerView and closeButton fields and getRoot() now come from the parent, with the same names and types. Callers should therefore compile unchanged, though the emergency screen's uses are worth a quick check. A test should inflate both bindings and assert that recyclerView, closeButton and getRoot() are non-null and point at the expected views.